The game MIDlet's startup and main-loop code has accumulated clutter that makes it harder to read and maintain. There are unused local variables, redundant casts and parentheses, an unneeded import, and state resets that are done twice on first start. The goal is to tidy this code so it is easier to follow, with no change to how the game starts, ticks or pauses.

In startApp, the first-start branch sets GameScreen.pendingState to null and running to true. The code right after the branch does exactly the same, unconditionally. That makes the inner pair redundant, and dropping it keeps behaviour identical on both first start and resume. In run, the catch around GameFlow.init copies the exception into ex2, which is never used. The lag branch creates a local self that nothing reads before calling GameFlow.pause(). Both are dead stores, so I can delete them without touching control flow.

The column-width calculation casts gameCanvas to Displayable before calling getWidth(). gameCanvas is probably already a Canvas subclass, in which case the cast is noise, and getWidth() should still resolve. If that holds, the Displayable import has no other users in this file and can go too. I'll confirm the field's declared type before relying on that. The parentheses around instance in the getAppProperty call add nothing either. I'm deliberately leaving the timing logic alone: tickMillis, limitMillis and the yieldAndSleep branches stay as they are. A quick check should be enough: the project still compiles, first launch and resume both leave running true with a cleared pending state, and columnWidth still comes out as a third of the canvas width when WWW is 0.